The payment result handlers deliver their outcomes through a live-data type named `c0_2` and a one-letter method `k`. Both names are unclear and do not match the standard `androidx.lifecycle` API that the view model's public accessors and the screens observing them should depend on. Every place that publishes a payment result should use the regular `MutableLiveData` type and its documented publish call. Observers must keep receiving the same events: airmiles, payment method, LINE Pay method, invoice, licence plates, rewards, refund error codes, OTP URL and the Google Pay check. The same applies to the sibling charging, history and licence-plate handlers.

Right now `PaymentCallback2` takes a result from an RxJava `Consumer` and picks a branch by its kind. Each branch wraps the value in an `Event2`, or passes a plain list for the licence plates, and calls `k(...)` on one of `PaymentViewModel`'s live-data fields. The Google Play `onComplete` path works the same way. It reads the `Boolean` from the task and calls `k` on `errorLiveData8`. If an `ApiException` occurs, it logs the status code and calls `k` with `Boolean.FALSE`. What `k` does on `c0_2` is unclear from the name alone, and the locals are declared as `androidx.lifecycle.c0_2`. Anyone reading this has to guess the threading behaviour of every emission.

The need is to express all of this in the standard lifecycle vocabulary. `PaymentViewModel` needs to import `androidx.lifecycle.MutableLiveData` instead of aliasing `c0_2` to that name. Its typed accessors also need to cast to `MutableLiveData<...>`: `creditCardPaymentMethod`, `idLinePayGatewayAccount`, `idLinePayAuthUrl`, `onCallPrimeSuccess` and `showCreditCard`. Once that is done, the callbacks declare their locals as `MutableLiveData` and publish through it. The two local variables in `PaymentCallback2` that hold `paymentTypeLiveData` and `errorLiveData8` change type to match.

The real choice is between `setValue` and `postValue`. I am using `postValue` everywhere. These callbacks come from RxJava subscriptions and from a Play Services `Task` completion listener. I can't promise that either one runs on the main thread, and `setValue` would fail off the main thread. `postValue` is valid from any thread and hands dispatch to the main looper. I don't want a mix where some branches set and others post. That would make ordering between branches depend on which thread happened to deliver.

I have to accept one edge case that comes with `postValue`: several posts to the same field before the main thread runs are merged, so only the last value arrives. This matters most for `refundLiveData`, which three error branches and the E_NOT_REQUIRE_3DS path can write to. It also matters for the `chargingCodeLiveData`/`paymentMethodLiveData` pair, although those are separate fields. Branches that post an `Event2` holding null must keep doing so: no default credit card, or no default LINE Pay method. Guarded branches must keep posting nothing: a false reward result, a missing `otpUrl`, or a missing licence-plate list. The E_NOT_REQUIRE_3DS branch still calls `postNavigation(Screen.CHARGER_PLUG)` before posting the error code, and that order stays.

The same replacement runs through the related handlers. In `ChargingActionHandler` it covers `sessionState`, `errorState`, `vehicleState` and `chargingState`. In `HistoryEventObserver` it covers `welviViaLiveData`, and in `LicensePlateSaveAction` it covers `infoLiveData`. Each `c0_2` local or import becomes `MutableLiveData`, and each `k` becomes `postValue`. Other call sites of `k` or `c0_2` elsewhere in the project probably exist and still need a search so nothing is left on the old type.

A test should use an instant task executor so `postValue` delivers synchronously. It should observe each field and feed every callback kind a sample value. It should assert the exact `Event2` payload: the specific `ErrorCode` for "api/auth-and-void-failed", "api/invalid-payment-method" and "api/pre-auth-failed", null for a missing default method, and nothing posted for a false reward or a null OTP URL. For `onComplete`, one case should resolve the task to true and another should throw `ApiException`, with the test expecting `Event2(false)` and no crash.